The Glide configuration class for the app is written against short, unclear class names such as za2, bb2, up3 and rl3, with field writes like builder.f and calculatorBuilder.d. That makes it unreadable, and Glide probably never picks it up. Rewrite it as a real Glide app module. Its memory cache should be sized for three screens of images, and its disk cache should be a bounded internal one.

Right now BundledGlideModel extends za2 and overrides x(context, bb2). Inside, it builds an up3 from the context, sets its d field to 3.0f, wraps it in wf1, and puts an rl3 sized from calculator.b into builder.f. It also assigns an f2(context, 786432000L) to builder.i. Going by the comment and the shape of the code, these look like Glide's memory-size calculator, LRU resource cache and internal disk cache factory. I'll map them to the public API: AppGlideModule.applyOptions, MemorySizeCalculator.Builder with setMemoryCacheScreens(3.0f), LruResourceCache(memoryCacheSize), and InternalCacheDiskCacheFactory(context, size). The public setters are better than writing fields directly, because fields aren't stable across library versions.

There is no annotation processing in this build, so Glide's lookup needs a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates to the module. A Robolectric test should reflect on Glide's memoryCache field. It should assert the cache's maxSize equals the three-screen calculator's size, since Glide's default is two. It should then load a small PNG end to end to show the module doesn't break loading.